The AppDatabase upgrade path is unreadable. The migration module looks like five unrelated queues of an unclear type, built from the ints 7 to 11. It should plainly describe the five upgrade steps from schema 5 to schema 10, one version at a time, so that existing installs upgrade predictably.

QueueSet currently holds five fields, stateQueue through timerQueue, retryQueue and errorQueue. Each is a g_2 built with one int from 7 to 11, and the doc calls them queues. That type name tells me nothing. The singleton component probably hands these objects to the Room builder as migrations, so what matters is each object's start and end version. I will write a Migration subclass whose constructor takes a start version and sets the end to start plus one. Its migrate method switches on startVersion and runs the schema change for that step: the category column on Question, AvatarCache, SwappedQuestion, edited and original_date on Answer, and Reaction. Any other start version throws.

I am keeping the field names so that whatever reads them still compiles. I will rewrite the doc comment to describe the module truthfully. The instances are built with 5 to 9, so together they cover 5→10. Versions older than 5, and downgrades, are left to the builder's destructive fallback. That setting still needs a look on the builder. A test should open a version 5 database, run all five steps, and check that the result matches schema 10. It should also check each object's start and end version.